The semantics UI has no automated coverage in the main test suite. The event, semantic role, context relation, time link and other creator pages, and the PropBank/VerbNet browsers and archetype and valence commands, can regress without any test failing. The wanted outcome is for the full AllTests run to exercise the semantics creator pages and the semantics commands as well.

AllTests is a JUnit Suite that lists each test class in its SuiteClasses annotation. Today that list runs the editor, views, wizards, discourse, wordnet, semantic roles/reps/rules, parsing UI, relation UI and indications classes, and nothing under the semanticsui test package. I am writing two new classes in edu.mit.story.tests.semanticsui. SemanticsCreatorTest drives the creator and details pages for events, semantic roles, context relations, time links, timex3, functions, moves and mental states. SemanticsCommandsTest opens the browser dialogs and runs the archetype and valence commands. A shared Semantics helper holds the common setup. Neither class runs in the full suite unless AllTests imports and lists it, so I append both classes after IndicationsToolsTest.

Writing these tests also turns up a typo in PredicateCaptureWidget. The clear action's text reads "Clear Prediate", and I am correcting it to "Clear Predicate" so the labels read right. Both new classes close all editors in @After, and the command test closes the dialogs it opens, so the suite order after the indications tests probably does not matter.